The command-line updater has three problems. It leaves the update archive open after a run. It makes every extracted file under bin world-writable. When system1.conf cannot be found, it still reports success even though no database is updated. Please close what the updater opens, give bin files sensible executable permissions, and report a missing config as a failed update.

At present, Updatecmd calls constructFileList and then run inside a try block, and the zipFile is never closed on that path, so the archive handle stays open for the life of the process. I can close it right after run returns. If an exception is thrown, the catch block calls System.exit anyway. During extraction on Unix (osType == 2), files whose name starts with "bin" get a chmod 777 through Runtime.exec, followed by waitFor. Mode 755 still lets the scripts execute but drops group and other write, so I change the argument and update the comment that mentions the mode.

The config reading also needs work. A Scanner reads system1.conf and is never closed, so I close it after the loop. When the file is missing, the FileNotFoundException branch only prints a stack trace, and updateSuccess keeps whatever value it had, so no database gets updated and nothing marks that. I set updateSuccess to 1 there, which probably means failure, but I still need to check how callers read it. A test should confirm that a missing system1.conf yields a failure status and that extracted bin files end up with mode 755.